The result screen's view model keeps two pairs of LiveData names for the same two flags. One pair is misleading aliases, `resultData`/`imagePressBack` and `stateData`. This makes the "new entry" and "edit" state hard to follow. Each flag should have one clear name that says what it means, with no behaviour change.

Right now `ResultViewModel` keeps a `MutableLiveData` called `resultData`, set from the saved-state "new" argument. It also exposes that field a second time as `imagePressBack`. `edit` is exposed again as `stateData`. `ResultFragment` observes `resultData` and `stateData`. The binding's click handlers read `imagePressBack` and `edit`. So one flag goes by two names, and `imagePressBack` suggests a back-press event, when it really means the entry is new. I'll rename the field to `isNew`, drop both aliases, and point every reader at `isNew` and `edit` directly.

The alternative is to keep read-only `LiveData` getters over the mutable fields. But the binding already writes `edit.value` directly, so that encapsulation isn't really being kept. In the fragment, `isNew` and `edit` replace `resultData` and `stateData` in the two `viewLifecycleOwner` observers, with the same callbacks. In the binding, the local variable and comment become `isNew`. The `when` ordering and null handling stay the same. A test should confirm that back finishes the activity when new is true, that save enters edit mode only when both flags are false, and that the observers still fire.